The homepage card content composable refers to Compose runtime and UI types through short, unclear names: the composer is typed as `androidx.compose.runtime.a`, the "nothing remembered yet" sentinel is `a.a_2.a`, and the node setters come from a local `ComposeNode` holder. This makes the code hard to read and review, and it does not line up with the real Compose API. The same cleanup is happening across the sibling composables. The card should use the proper Compose names, `Composer` and its empty marker plus the UI node setters, and behave exactly as it does now.

Today `HomepageCardContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It runs the body only when `composer.C(value & 1, (value & 3) != 2)` allows it. It remembers a `ChangeHandler` built from `this.state` by comparing `composer.H()` against `a.a_2.a`. It then emits a layout node whose measure policy, composition locals, key hash and modifier are pushed through `ComposeNodeOps.updateNode` with setters taken from `ComposeNode.Updaters`. The logic is fine. The problem is only that these names are opaque and do not match the types the rest of the codebase is moving to.

The sibling files in this effort already take a clear direction. They use `androidx.compose.runtime.Composer` for the composer type and `Composer.Companion.getEmpty()` for the sentinel. They use `ComposeUiNode.Companion` as the source of the node setters, and `ComposeUiNode` is imported for that. I follow the same pattern here rather than adding a local alias or wrapper, so every composable reads the same and points at one library type. I leave the single-letter method calls on the composer (`C`, `H`, `D`, `e`, `g`, `z`, `h`) as they are. They are not part of this rename, and I don't want to widen the change.

The key edge case is the remembered value. The check `obj22 == Composer.Companion.getEmpty()` is a reference comparison. It only keeps its meaning if `getEmpty()` returns the same sentinel object that `H()` hands back when nothing is stored. That probably holds, but it is worth confirming. The setter names I keep unchanged, apart from the holder: `SetNode`, `SetDensity`, `SetSkipping` and `SetMeasurePolicy`. Their pairing with `measurePolicy`, `hashCodeVar` and `composedModifier` differs from `ComposeLayouts2`, where policy goes to `SetMeasurePolicy` and the modifier to `SetModifier`. That pairing needs its own look.

A test should show three things. First, the composable still skips only when `(value & 3) == 2`. Second, the `ChangeHandler` is created on first composition and reused afterwards, so it keeps the initial state. Third, the node still receives its setters in the same order, with `finishNodeUpdate` between the first three and the modifier.